Several UI test classes each carry their own copy of the helpers that collect a screen's visible text and click a text view by its string resource. The copies should live once in the shared test base, without breaking the binding-layer test that reads texts from a detached view.

The common test base, AppTest, is about to gain a public texts(View) that walks TextViews and ViewGroups but skips anything where isShown is false, plus screen and click. MainTabsTest, AboutSettingsTest and TrophiesTest can drop their private copies. BindingLayerTest also extends AppTest and declares its own private texts(view: View). That version has no isShown check. With the same signature now in the base class, Kotlin would reject it, because a subclass cannot declare a member that clashes with a final inherited one.

I can't switch BindingLayerTest to the shared helper. It inflates fragment_more through DataBindingUtil with a null parent, so the root is never attached to a window. isShown is then probably false everywhere, and the shared texts would return an empty list, so the "Ahmed Salem" and "2.2" assertion would fail. I'll keep its unfiltered walk and rename it to allTexts, updating the recursive call and the call site. The test still pins down that the bound view model's name and value reach the layout's text views.